When a video in the in-app web view leaves fullscreen, the page's player is never told that the fullscreen view is gone. It can be left thinking it is still fullscreen, so playback or later fullscreen requests can misbehave. Leaving fullscreen should fully restore the player's normal state.

Right now the WebChromeClient in WebviewActivity handles onShowCustomView by adding the view to mVedioLayout, hiding the control bar, setting isPlayMode and keeping the view in mCustomView. The CustomViewCallback it receives is simply dropped. In onHideCustomView it hides and removes mCustomView, restores mWeb and the control bar, and clears isPlayMode. The WebView is never told that the custom view has been dismissed. The callback exists for exactly that, so the engine probably keeps its fullscreen state and the embedded player can get stuck.

The fix is to keep the callback and invoke it on hide. I'll keep it as a private field inside the anonymous client, not on the activity, because nothing else needs it. After calling onCustomViewHidden I null the field so a second hide can't fire it twice, and I guard against null in case hide arrives without a show. A test should check that entering and leaving fullscreen invokes the callback exactly once and that the web view and control bar come back.